Notification code sets the LED light colour with the raw integer -16711936, which is opaque to readers. It should be written as a recognisable named colour, with no change in behaviour, so the intended green is obvious and consistent across the upload and push-message notifications.

In UploadNotifier the builder gets its lights from a local color set to -16711936, then calls setLights(color, 2000, 2000). That number is the signed int form of opaque green (0xFF00FF00), which is exactly what Color.GREEN defines. So I can swap in the framework constant and keep identical behaviour while making the intent readable. I prefer the framework constant over a hex literal or a new project-level constant because it is standard, self-describing and needs nothing new defined.

The same magic number appears twice in MyFirebaseMessagingService's notification builders, so I'll change those at the same time and add the android.graphics.Color import in both files. Nothing else about the builders changes: the flash timings, visibility and priority stay as they are. There is no logic to test beyond a check that the value passed to setLights is still Color.GREEN, which equals the old integer.